Hidden videos are stored in a vault folder whose path is hard-coded and fixed once, when the storage helper class loads. That folder does not match the per-volume privacy folders used elsewhere in the same helper, such as when .nomedia files are written. The hide and restore code also has no shared way to answer some basic questions. Where should a file from a given volume go without overwriting anything? Where can an unreachable path be found on scoped storage? Where should an item go when its original location is unknown? Is a path on primary storage? Hiding and restoring should use one consistent set of locations.

Today getHideDir returns HIDE_DIR. That is a static final string built at class load from the primary external storage path plus a fixed ".VNAPlayerHide/.../.hideDB/" suffix. It is a second location, separate from the privacy folders that getPrivacyDir and ensureNoMediaFiles already manage for each volume. Because it is computed only once, it also keeps whatever the primary storage path was at load time. I want the vault to be simply the privacy folder of the primary storage. So I'll drop the constant and compute getHideDir on each call through getPrivacyDir. The vault then shares the .nomedia handling the other privacy folders get. Any hidden items already sitting under the old fixed path need a look, to see whether they have to be found or moved.

Callers also need a few decisions made in one place rather than scattered. A preparation step creates the vault and makes sure the .nomedia files exist. Picking a destination for a file uses the privacy folder of the volume that holds it, via findStorageRoot and createHideFilePath. If the candidate already exists, I add "_1", "_2" and so on until the name is free, so nothing gets overwritten. On scoped storage, a path with no mounted root falls back to the same file name on primary storage. Items with an unknown origin are restored to a fresh hidden name under the public Movies folder. isInternalPath is a plain substring check against the primary storage path. Callers that used HIDE_DIR-style logic probably need updating to these helpers.

Tests should pin down several things. getHideDir must equal the primary privacy dir. Repeated destination picks must avoid existing files, with increasing suffixes. getAccessiblePath must return a mounted path unchanged and rewrite an unmounted one to the primary root. isInternalPath must return false for null.